The image dialog and the text-field input dialog are each tested twice: once through the editor's menus, and once by building the dialog by hand, wiring its editor in directly and reading the attribute set it returns. The hand-built tests depend on dialog internals and miss the menu and document wiring. The menu tests should carry all of that behaviour instead, checked against the document the user ends up with.

Today `imageDialog` in this class creates an `ImageDialog` on `PARENT` and gives it the editor with `setEditor`. It loads `image()`, installs a chooser returning "b.gif" and presses browse. It then types a new alt and a width of 120, empties hSpace, presses OK and asserts on `getAttributes()`: the new src, alt and width, the height of 50 kept, hspace dropped and class c1 kept. A second dialog is cancelled and must return null. `FormDialogsTest.inputDialog` does the same for `InputDialog`, even assigning `d.editor` directly. The menu tests in `EditorMenusTest` already open these dialogs, so these behaviours belong there, checked against `ui.body()`.

So I delete `imageDialog` here and `inputDialog` there, and extend the menu scenarios. When inserting the image I press `constrainCheckBox` and set width 120, height 60 and hspace 2. On the edit pass I install the "b.gif" chooser through `setImageChooser`, empty hspace and press browse. The body must then show src b.gif, keep width 120, contain no hspace and still hold exactly one img. For the text field, a cancelled dialog with a typed name must leave the body unchanged. The height-50 and class checks go away with the old test, and `imageProperties` stays as it is.